The calendar event and timetable view models carry needless clutter. Their Loading branches evaluate a value and do nothing with it. Their Success branches force-unwrap the result, so a Success without a value crashes. The upload code uses an unclear local name. I want these handlers tidied so the intent is obvious and a successful response can't trigger a null-assertion crash. What each result state does should stay the same.

In CalenderEventFragmentViewModel, the Loading branches of both getCalendarEvent and createEvent read result.value and throw it away before returning. The Success branches use result.value!!, and the comment there says a null entity throws. createEvent also copies the value into a local typed Status before assigning createEventResponse. TimeTableViewModel has the same patterns: bare value reads in Loading, a !! on the class schedule, and redundant this@TimeTableViewModel qualifiers. None of the discarded reads does anything, and the !! only adds a crash path. The Resource type probably guarantees a value on Success, or the LiveData targets accept the value directly, but I still need to confirm that in the Resource definition.

I'll drop the dead reads but keep the Loading branches, so the early return@launch stays and the loading flag stays set. I'll assign result.value straight to calenderEventLst and createEventResponse and remove the !! and its comment. In the timetable model I'll drop the qualifier wherever no local name shadows the property. The classSchedule assignment keeps its qualifier because the when-bound local has the same name. I'll rename file11 to fileBody; the multipart part name and file name built from timeStamp don't change. Tests should check three things: Success sets the LiveData and clears loading, Loading leaves loading true and changes no data, and Failure handling is unchanged.